In the BattleView score popup, the double-points branch copies `valueLabel` into a redundant local, `valueLabel2`, before appending the red "x2" markup. The extra alias adds noise and hides what the code does. The code should read plainly, with unchanged behaviour.

Today, when `findBooster(BoosterType.DOUBLE_POINTS)` returns non-null, the code assigns `valueLabel` to a new local `valueLabel2`. It reads the `b_` builder from that alias, appends " [RED]x2[]", and passes the builder back through `valueLabel2.a(...)`. The alias is a plain reference copy of the same object, so it does nothing. I can drop it and use `valueLabel` directly for both the `b_` read and the `a(colorBuilder)` call. The `colorBuilder` local is worth keeping, because the builder is read once, mutated, and handed back, and naming it makes that sequence clear.

The same cleanup applies in PlayerResources. There, `playerApi2 = this.playerApi` only serves a single `setEnergyRestoreTime(0, postpone)` call, so I'll call it through the field. Behaviour should not change in either place. A test, if one is wanted, would assert that with the booster active the label text ends with the red x2 suffix after the "+score" value, and that without the booster it does not.